Paging through the video list goes wrong in several ways. A failed "load more" request still advances the page, so the next try skips a page of results. Appended items are reported to the list as changed rather than newly added, so they may not appear properly. Pulling up before anything has loaded can crash. A reply that arrives after the user has left the page can also crash. Each load-more should fetch the next page exactly once, show new items correctly, and be harmless in all of these cases.

Today invokeLoadMore increments page before it sends the request. The error callback only calls finishLoadMore(false), so after a network failure the counter stays advanced and the next pull requests the page after the one that failed. On success the code appends loadedMaps to itemMaps and calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so the adapter is told about changes to rows it never had. notifyItemRangeInserted with the same start and count is the correct signal. The same two mistakes probably exist in the other paging screens, and I'll fix them to match.

I'll roll back with page-- in onError, not move the increment into onSuccess, because the request URL is built from the already-incremented page. If load-more runs before the first refresh has set an adapter, the requireNonNull on binding.rv.getAdapter() would throw once data arrives. So I'll check for a null adapter up front and finish with finishLoadMore(false) before touching page, which means the counter is never bumped for a request that isn't sent. Both onSuccess callbacks, refresh and load-more, touch binding after an async reply. I'll return early when !isAdded(), so a reply that arrives after the fragment is gone does nothing.

Tests should check several things. A failed load-more followed by a retry should request the same page number. Appended items should be announced as an insertion at the old size, with the count of new items. Load-more with no adapter should finish as a failure and leave page unchanged. A success that arrives after detach should not touch the binding.